TCMainActivity's zone controller dialog no longer builds. Its data-changed callback is declared against a listener nested in TCZoneControllerBottomDialog with a submit method, but the dialog now takes the listener defined on TCZoneAdapter. Zone edits must still reach the model and be synced.

Today TCMainActivity passes mTCZoneDialog an anonymous TCZoneControllerBottomDialog.DataChangedListener and overrides submit(List<ZoneBean>). The handler stores the list with mZoneModel.setZoneList and then calls syncData(). The dialog's setDataChangedListener now expects TCZoneAdapter.DataChangedListener, whose single method is onChanged(List<ZoneBean>). So the old type and method name no longer line up. I could add a bridging interface on the dialog, but that duplicates the callback. The simpler fix is to point at the adapter's interface directly: import TCZoneAdapter, switch the anonymous class type, and rename the override to onChanged. The body stays exactly as it is.

The naming suggests the callback may now fire on each change rather than once on a submit. If so, syncData() might run more often than before, and that probably deserves a look. A test should check that a zone edit made in the dialog ends up in mZoneModel and triggers a sync.